The clustered marker item binding gets the icon id from com.parse.R and its other ids from com.telrerix.R. One binding should not resolve ids from a library's R class. The icon lookup should use the app's own com.telrerix.R like every other id, so the binding matches the app's layout.

Right now ClusteredMarkerItemBinding imports com.parse.R, so the unqualified R.id.icon passed to ViewBindings.findChildViewById in bind resolves against the Parse library's R. The class comment points this out, that icon comes from com.parse.R and the remaining ids from com.telrerix.R, and the inline note names com.parse.R.id.icon. With mixed R classes, whether the lookup matches depends on the inflated view actually carrying the library's id value. If the value the app assigns differs from the library's, bind reports icon as the missing view and throws. I'll switch the import to com.telrerix.R so every id, icon included, comes from the app's R. I'll also reduce the class comment to what the class binds and update the inline note to name com.telrerix.R.id.icon.

EditCommentBinding does the same thing with com.facebook.R, so it needs the same fix. Other bindings should probably be checked for a stray library R import too. A test should inflate clustered_marker_panel_item and confirm that bind finds icon without throwing.